The chat history screen (HistoryExchange) lists one row per officer the signed-in officer has talked with. Once there is more than one conversation, rows and the chats they open do not reliably carry the right officer's name. Each row should show the name of the officer it belongs to, and tapping it should open the chat with that officer's id and that same name. Officers use this list to resume conversations, so a wrong name risks a message going to the wrong colleague. A regression test should cover a history with two different officers.

HistoryExchange builds its list from the messages saved in MessageDB for the signed-in user and probably resolves each peer's display name from the contacts stored through UserDBto. With a single conversation a mistake in that lookup stays hidden. With two, a name taken from the wrong place probably leaks across rows: a value left over from an earlier lookup, one shared field, or an index that does not match the row. Then a row's label, the "name" extra passed to the chat, or both belong to the other officer. I want to fix the code that pairs each row with its peer's record so the label and the started intent come from the same entry.

For the test I need two distinct peers. The shared setup already stores zhaogang (赵刚) as a colleague. I add liuyang (刘洋), with a user number and the position 税收管理员, to wangli's contacts. I also give zhaogang a position, 科员, so both records carry a position. The history lookup probably reads position too, and I do not want a missing field to make one row behave differently from the other. I save one message from each peer under wangli, 09:00 from zhaogang and 09:05 from liuyang, so the list should have exactly two rows.

The test launches HistoryExchange and measures and lays out the ListView R.id.helist so its children exist. It asserts there are two rows. For each row it performs an item click and reads the next started activity. It looks up the expected name from the intent's "userid" extra, then checks that both the "name" extra and the row's R.id.name text equal it. Keying on userid instead of a fixed row order keeps the test independent of how the history is sorted, while still catching any mismatch between a row, its label and the chat it opens.